When an item is opened from a browse row, its own screen has no context for what it is. This covers a collection (series, season or category), a product or a live event, and nothing records the item itself as the parent. The item's screen should be able to get that parent directly from the item, so that navigation carries the right context.

ContextParent already has cases for collections (Series, Season, Category), Product and LiveEvent. What it lacks is a single place that turns an arbitrary Item into the matching parent. The new browse code loads mixed item types into rows. BrowseApi maps videos, collections, live events, products and extra files. Whatever screen opens one of these will need the parent that stands for the item itself. I put the mapping in the companion object as from(item: Item?). Callers then don't each repeat a when over the model types.

A collection's type string picks the case: "series" gives Series, "season" gives Season, and anything else falls back to Category, which carries isFeatured. OTTProduct gives Product, and LiveEvent gives LiveEvent by id. Videos, extra files, unknown items and null give null, because they are not parents. The model Collection and LiveEvent share names with the sealed cases, so those have to be fully qualified. A test should cover each type mapping, the category fallback and the null cases.